When an adaptive banner fails with an error other than no-fill, the sticker pack selection screen rebuilds the adaptive banner right away, with no limit. Under a steady error, such as a network failure, this loops forever, sending ad requests and creating views nonstop. Each rebuild also drops the previous AdView without cleaning it up. Other ad-hosting screens behave the same way. These retries should stop at the configured maximum failure count, and old banner views should be released before new ones replace them.

Right now `addAdaptiveBanner` hands error code 3 to `retryBanner`, the fixed-banner path, which counts failures in `adFailCount` against `Global.adConfig.getMaxFailCount()`. Every other error code calls `showBanner` again with no counting at all. So any persistent non-no-fill error produces an endless chain of adaptive requests. Separately, both `addFixedBanner` and `addAdaptiveBanner` clear the container and then overwrite `adView` with a new instance. The old one is only detached, never destroyed, so each retry probably leaves an AdView holding resources.

I'll have the non-no-fill branch count as well. I'll reuse `adFailCount` rather than add a second counter, so both paths share one budget. The retry happens only when the pre-incremented count is still below the max. With a max of 0 or 1, that means no adaptive retry. Before creating a new AdView in either builder, I'll destroy the existing one if it isn't null. The comments on the counter and on the two methods need rewording, since the counter is no longer fixed-banner-only.

One edge case: this branch increments the counter but doesn't reset it, unlike `retryBanner`. A later no-fill may therefore find the counter already partway used. That is acceptable for now. The other ad-hosting activities get the same bound and destroy call, each with its own counter. A test should check that repeated non-no-fill errors stop after the configured count, and that each rebuild destroys the previous AdView.